The hand-built JSON for the method, title, titleEn and imgUrl fields can come out invalid. Double quotes are already turned into spaces, but backslashes, newlines, tabs and other control characters in these values are written out raw. A title with a line break or a URL with a backslash then gives output that a JSON parser rejects or reads wrongly. These four string values should be escaped properly so the output is always valid JSON. The existing quote-to-space replacement and trim behaviour should stay as they are.

Right now, for each of method, title, titleEn and imgUrl, toJson loops and replaces every double quote with a space. It sets hasQuote, trims the field if any quote was found, and writes the value as a literal quote, the raw field, and a closing quote. The field itself is overwritten, so calling toJson mutates the object. The quote replacement stops the most obvious breakage. Backslashes and control characters still pass straight through, though, so "C:\temp" or a title with an embedded newline produces a string literal that a JSON parser rejects or reads wrongly.

The file already imports org.json.JSONObject, and its static quote method returns a fully escaped, quoted JSON string. I'll use that in place of the manual concatenation at the four append sites. I could write my own escaping helper, but that would mean reimplementing an escape table that org.json already has. I'm keeping the quote-to-space loop and the trim, so the visible output for values with quotes stays the same (a"b" still becomes a b). The outer null check still runs first and writes a bare null. I'll also update the comment, which currently says backslashes and control characters are not escaped.

Tests should check that a value containing a backslash, a newline and a tab round-trips through new JSONObject(json) unchanged. A value with embedded double quotes should still come out space-replaced and trimmed. A null field should still give null. Other string fields in this toJson, if there are any, probably build their values the same unescaped way and still need a look.